On a device without a mobile radio, such as a Wi-Fi-only tablet, the activation form's connectivity check crashes. The user cannot activate the device with the school PIN. The check should treat a missing radio as not connected and still recognise a working Wi-Fi link.

In FormAktivasi the connectivity check calls connec.getNetworkInfo(0) and connec.getNetworkInfo(1) and reads getState() straight off each result. For a network type the hardware lacks, getNetworkInfo returns null, so a Wi-Fi-only tablet hits a NullPointerException on the mobile lookup before Wi-Fi is ever checked. I'll fetch both NetworkInfo objects once into local variables, mobile and wifi, and guard each with a null check inside the same OR condition. A null entry then simply counts as "not connected on that radio". I'm keeping the existing indices 0 and 1 and the State.CONNECTED comparison, so the rest of the flow that reads connected stays as it is.

The case to pin down is mobile info null and Wi-Fi CONNECTED. A test can do this with Robolectric's ShadowConnectivityManager, setting TYPE_MOBILE to null and TYPE_WIFI to a connected NetworkInfo. It should then confirm that schoolPinActivatesTheDevice still activates through the form rather than crashing.